When I book a car from inside the app and stay on the "booked" screen, the app's periodic check for bookings made outside the app seems to pick up my own booking. It then treats it as an outside booking and may move me off the screen. The app should recognise its own booking as its own: the booked screen stays put and the outside-booking state stays clear. Bookings that really are made outside the app, after logging in from a car's screen, must still appear on the map and be cleared when cancelled.

In the booking test, right after a booking is made, the test checks the hour text, the listing, and the count of new bookings. Then it taps done_button at once. Because of that it never stays on the booked screen long enough for a background poll to run, so a poll mistaking our own booking for an outside one goes unnoticed. The fix probably makes the poller know which booking the app itself just made and skip it, and I still need to check where that state lives in the other files. In the test, I take SystemClock.uptimeMillis() plus 21000 ms as a target and wait until it passes, with the 60000 ms limit of until(). Then I assert that the top activity is still BookingLoginActivity and that StaticVar.isCarBooking is false. That pins down both the screen staying put and the flag staying clear after a poll.

The outside-booking test now logs in with EnjoyConnect().loginToApp directly and then runs for a while. That bypasses the real login flow, and if the poll and its bookkeeping are now tied to that flow, probably nothing starts. So I change the test to open a car at 45.4661, 9.1868, tap button_confirm_booking, log in, and go back to the map. Then I book 7002 from outside with the ticket and wait up to 15 s for isCarBooking. This still proves that genuine outside bookings are detected.

In the address test, leaving the login screen with the back() helper may no longer land reliably on the map. So I call onBackPressed on the top activity and wait up to 2000 ms for MainActivity before opening the city menu for Berlin.